On a new page, the login web view restarts auto-login (clearing the saved log and running the login script) even when the preceding branch has already started its own asynchronous handling. This should happen only when that branch does not run. Separately, an empty LOGIN_COOKIE should skip the cookie check, just as a null one does.

In the page-load handler, the branch that ends by registering a callback closes, and then `datas.saveLoginLog(mAct, null)` and `autoLoginJavaScript(url)` run unconditionally. So when that branch is taken, auto-login is also restarted, probably racing with or duplicating whatever the callback does. The comment says the null log is stored "before restarting login for the new page", which only makes sense when the other path is not handling the page. I'll move those two calls into an else so the paths are mutually exclusive, and leave the surrounding `LoginWebViewState` checks alone. A test should confirm that taking the branch does not call `autoLoginJavaScript`, and that the other path still clears the log and starts it.

In `onProcessHTMLResult`, the cookie check is gated on `datas.LOGIN_COOKIE != null`. An empty string passes that gate, and since cookie pieces are matched by substring, the check runs on a value that carries no real expectation. I'll gate it on `!Utils.isEmpty(datas.LOGIN_COOKIE)` instead. I still need to confirm that this helper treats null as empty, so that the null case keeps skipping. The comment above the check needs updating to match. Tests should cover a null, an empty and a real cookie value.